The speed meter service is started and bound while notifications are on, but it shows nothing. Users who enable the notification setting should see an ongoing notification with live download and upload speed and today's data, refreshed every second, which goes away when the setting is turned off.

Today the test helper's registerServices registers VPN_SPEED_DataService so that bindService hands back its binder, but it discards the instance. The service is about to gain onStartCommand, which samples TrafficStats and posts a notification each second. Robolectric records startService without running it, so a test has to call onStartCommand by hand. It has to call it on the same object the screens bind, or the state the test drives and the state the screens see come apart. The simplest fix is to keep the value that register returns in a public static speedMeter field. Building a fresh service in the test would give a second, separate instance.

The test should turn the switch on and run onStartCommand on the started intent. It should then set the traffic totals, idle one second, and check the channel, title and text. It should also check that a second tick reports the difference between samples, not the running total. After switching the setting off, the next tick should stop the service and remove the notification, and the notification manager should be left with no notifications.